In the home detail screen's week view, the date label never shows the selected week's range. The code computes the week's start and end dates but discards them, so users cannot see which days the week covers. It should read as start month/day to end month/day.

In HomeDetailVM's week branch, weekStart is set and weekEnd is set to weekStart plus seven days minus one millisecond. Then MONTH and DAY_OF_MONTH are read from both calendars and the results are thrown away. So in week mode `month` is probably left at whatever an earlier branch set, while `year` is cleared to "". The label ends up wrong or stale. I'll assign `month` a string built from those four values, in the same 月/日 style the other modes probably use. It reads as start month and day, a dash, then end month and day.

Calendar.MONTH is zero-based, so each month needs +1. Because weekEnd is derived from weekStart, a week that spans a month or year boundary still gets the right end day, for example 12月29日-1月4日. I want a test for that cross-month case and for the +1 month offset. I still need to check how the view displays `month` when `year` is empty, so the range shows up correctly.